Several names in the panel loader describe their values wrongly. The pending-load task's handle to its in-flight request and the component data's item list need names that match what they hold, consistent with renames elsewhere in the client. Behaviour must not change.

In the loader, getSharedItems reads componentData.sharedItems. Since that list is probably being renamed to secondaryItems alongside its siblings, this accessor has to read the new name. The polling code works the same way with DrawLoadTask. It walks the pending tasks, reads getResponseData((byte)22) from each task's request handle when one exists, and the do-while keeps advancing while a task's handle is null or isDone(2064838121) reports true. I am renaming that field from request to target so it reads as what the task loads into, and every access in this method must follow.

This is a pure rename, so the conditions, the dummy arguments and the null checks stay exactly as they are. Other files that touch these fields still need a look so they compile against the new names. EntryTable2 already moves to request and getResponseData. A test should confirm that polling is unchanged: tasks with no handle are skipped, and iteration stops at the first task whose handle exists but is not done.